When live channels disappear and then come back while the app is running, the main bottom bar gets out of step with its screens. The live TV tab is offered again even though its screen was dropped earlier and is never rebuilt, so tabs after it point at the wrong screen. Navigation analytics can also report the wrong tab names. The bottom bar should only show tabs that have a screen behind them, and events should name the tabs the user actually moved between.

In `setupBottomBar`, `liveTvEnabled` is always refreshed from `GeogModel.getInstance().hasLiveChannels()`. The fragments, though, are built only while `fragments` is empty. A later call can remove the `MainLiveTvFragment` when channels are gone, but nothing ever adds it back. If channels return, `liveTvEnabled` becomes true again, and the `showAll` branch probably adds a live TV tab that has no fragment to match. From then on, tab positions and fragment positions no longer line up.

Rebuilding the live TV fragment on demand would be a bigger change to the one-time setup, and the existing comment says none is added back. So I keep that rule and make the flag agree with it. After the build step, if `showAll` is set and no `MainLiveTvFragment` is in `fragments`, I force `liveTvEnabled` to false. The tab stays hidden for this session, and `isLiveTvEnabled()` reports the same thing. The comment needs to say this too.

The tab-selected listener has a related problem. It sends `tabTitles.get(position)`, indexing titles by bar position, and that breaks once a fragment has been removed. Instead, I pick the title from the fragment's type, using `homeIndex`, `searchIndex`, `downloadsIndex`, `liveTvIndex`, and `moreIndex` into `tabTitles`. Anything unrecognised falls back to the more title. A test should set up the bar with live channels, then without, then with again. It should check that there is no live TV tab, that `isLiveTvEnabled()` is false, and that switching tabs shows the right fragment and sends the right title pair.